The method in DeviceConfig that drops a matched sent command, plus every command sent before it, is hard to follow. Its local variables are named b, n and s, so a reader cannot tell at a glance which one is the match flag, which is the match position and which is the current sent command. Please make the method readable while keeping its behaviour exactly the same.

Today removeSent walks sentCommands under the lock. For each element it checks whether it is a TextCommand whose text starts with match.text. It ORs that result into b and records the index in n on the first hit, then breaks. After the loop it removes the front element n + 1 times, and when nothing matched n stays -1 so nothing is removed. It returns b. The logic is fine, but the one-letter names hide what each variable holds. The comment also describes "n", so it has to move along with the rename.

I'll rename b to found, n to matchIndex and s to sent, and update the comment and the return statement to match. I'm deliberately not restructuring anything. I could set found directly on the break instead of using the |= accumulation, or fold the removal loop into something else, but that changes the shape of locked code for no behavioural gain. Plain renames keep the review trivial. Existing tests should still pass unchanged. A useful pin is that a match at index 2 removes three entries and returns true, and that no match returns false and leaves the list intact.